The text measurement helpers in TextPager have misleading names: the width helper sounds like it draws text, and the height helper's name doesn't say it measures. Callers such as the unit-name tooltip in BoardState read wrongly. Rename the helpers so their names say they only measure, with no change in behavior.

In BoardState, the unit-name box takes the title's pixel width from TextPager.drawTextAdvance and its wrapped height from TextPager.calcTextHeight. It then sizes the box to the width plus 4, capped at 114, with 110 for the wrapped text. Neither call draws anything; they only return sizes. The name drawTextAdvance suggests a drawing side effect, and that makes code like DigitDisplay's per-character x positions hard to follow. So I rename them to measureWidth and measureHeight and keep the arguments and their order: char array, offset, length, and for the height, the wrap width.

A rename like this has to reach every caller at once. That means TextUtil's page-measuring and page-aligning methods, DigitDisplay, and the BattleTest assertion on the label's centred x. I am also cleaning up parameter names in TextPager (offset, length, x, y), and renaming TextUtil's drawCentered call to drawPageWrapped, since that method wraps text rather than centring it. I still need to search the rest of the project for leftover references. Existing tests should pass with only their calls renamed, which shows that behavior is the same.